The order gallery adapter, and the order details fragment alongside it, decide each sub-order's status label, colour and expected-delivery line by comparing status ids against bare numeric strings such as "2100", "2154" or "2169". Nothing says what each number means, and the same ids are typed out separately in both screens, so a typo or a server-side renumbering could quietly put the two screens out of step. I want these checks to use named, shared definitions of the order statuses. Both screens should read clearly and stay consistent, and what users see must not change.

In MyOrderGalleryAdapter, the sub-order branch first picks a label and colour with contains checks. An id holding "2100" or "2140" gets the grey "under process" label. An id holding "2154" gets green with the status name, "2108" gets hs18_red, and anything else falls through. After that, a local String named status, which shadows the TextView, is compared with equals against eight ids ("2130", "2141", "2109", "2101", "2107", "2169", "2100", "2140") to decide whether txtDelivery becomes visible. OrderDetailsFragment repeats the same two checks with the same literals. The only meaning these numbers carry is in the reader's head.

I'll import com.lorretia.common.ApiConstants in both files and refer to names for each id instead of the literal. The pairs are 2100 UNDER_PROCESS, 2140 UNDER_PROCESS_COD, 2154 DELIVERED, 2108 CANCELLED, 2130 ORDER_SHIPPED, 2141 CARGO_READY, 2109 VERIFIED, 2101 PAYMENT_RECEIVED, 2107 TO_BE_VERIFIED and 2169 GATE_PASSED. I still need to check that ApiConstants defines each of these as a String with exactly the digits above, since one wrong value would change a label or hide a delivery date. An enum or a helper that returns a status category would be cleaner. But that would reshape the branching in two places, and the point here is only to name the values. So I keep every contains and equals call, their order, and the shadowing local exactly as they are. The behaviour stays identical, and the existing comments about contains versus equals stay accurate.

Both files have to change together, because a rename done in only one of them is exactly how the two screens would drift apart. A test should pin each constant to its numeric string. It should also check that, for every listed id, the gallery and the details screen produce the same label, the same colour and the same delivery-line visibility as they did with the literals.